The online-orders screen's binding class offers no static inflate entry point, unlike what fragments expect. This means callers can't create it directly from a LayoutInflater. The same gap exists for the finished, unassigned and my-orders bindings. I want each binding to be inflatable from a LayoutInflater, with an optional parent and an attach flag, so the fragments can build their views consistently.

Today FragmentOnlineOrdersBinding is an abstract ViewDataBinding subclass. It exposes only DEFAULT_VALUE, its view fields and an abstract refreshData(). It has no static factory, so a fragment holding only this type cannot get an instance from its LayoutInflater in onCreateView. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that defers to ViewDataBinding.inflateInternal. It will use R.layout.fragment_online_orders and DataBindingUtil.getDefaultComponent(). That lets the framework's binder mapper pick the concrete implementation, which fits better than constructing an Impl by hand.

The hand-built route is only needed for my-orders, whose layout probably isn't registered in the mapper. For online orders I'm assuming the mapper knows the layout; that still needs a check. The root parameter is nullable and attachToRoot is passed straight through. The finished, unassigned and my-orders bindings get the same entry point, and the directions class gets its static factories. A test should inflate with a null root and with a parent, both attached and not attached. It should confirm that a non-null binding of the right type comes back and that the root view ends up under the parent only when attachToRoot is true.